Restart lambdas such as InfoRowRestart implement an interface called Z2.e_2 and return M2.n_2.a, names whose meaning is unclear. Readers can't tell that these are two-argument functions returning Unit. They should use the standard Kotlin function and Unit types, so the code reads plainly and stays consistent across the project.

Today InfoRowRestart implements Z2.e_2. Its invoke switches on kind: 0 calls PlaylistUi.InfoRow and anything else calls SettingsScreens.InfoRow, each with the captured label and value and K.d_2.Z(changed | 1). Each branch then returns M2.n_2.a. The class gets called with two arguments and its result is a Unit-like value, so Z2.e_2 is probably the two-argument function type and M2.n_2.a probably the Unit singleton. Neither name says so.

I will switch the interface to functions.Function2 and both returns to kotlin.Unit.INSTANCE. The dispatch and the arguments stay exactly as they are. Only naming changes here, not behaviour. I won't keep the unclear names behind an alias, because that would only hide them again. The same renaming has to be done in the other restart lambdas, in the SuspendLambda subclasses and in the callbacks that use these types. Any remaining uses of Z2.e_2 and M2.n_2.a still need a search. A test should check that both kinds still render the right InfoRow and return Unit.